The command-line doctor emulator tools use names that don't match each other. The update-interpretation tool calls its arguments prname, rsname, redata and ardata. The add-interpretation tool passes the same values to DoctorEmulator.updateReport as typeid, statid, fileText and fileNote. The return-code variable is toSync in some tools and retvalue in others. A reader can't easily tell that the two tools pass the same things. The usage comment says "prname and rsname" and "two data file paths", which hides what the arguments mean. The variables and comments should be renamed consistently across these tools, with no change in behaviour.

Today the update-interpretation main reads eight arguments. It checks the first six for null and exits with RETVAL_NOT_ENOUGH_PARAMETER if one is missing. It stores arguments four and five in prname and rsname, and six and seven in redata and ardata. It passes these to DoctorEmulator.updateReport together with the SOPIUID it found, then deletes both files whatever the result. The add-interpretation tool calls the same updateReport with typeid, statid, fileText and fileNote. So these are the same parameters under two sets of names. The old names suggest a name for a procedure and a result, which is misleading. They are really a type id, a status id, and a text file and a note file.

I'll use the add tool's names in the update tool and rewrite the header comment to match. I'm renaming rather than pulling the argument parsing into a shared helper. A helper would change structure across several mains for little gain, while renaming is mechanical and easy to review. In the same spirit, toSync becomes retvalue in the add and check-report-field tools, since the update tool already uses retvalue. In DoctorEmulator, the temporary res before the Dotcom.getURL return goes away; it adds nothing.

This is a pure rename, so behaviour must not change. The argument positions stay the same. The null checks still cover indexes zero to five, and the file arguments are still taken unchecked. Deletion is still guarded by a null test. The exit codes are unchanged. I need to update every use of each variable inside its method, or compilation catches the slip. There's no new logic to test. At most, a run of the update tool with eight arguments should still call updateReport with the same values in the same order, delete both files, and exit with updateReport's return value.